The alarm screens and the activities around them are inconsistent in two ways. AlarmFragment and AlarmListFragment reach their host through getLifecycleActivity(), an accessor whose name and purpose are unclear, instead of the standard fragment host accessor. Intent, bundle and saved-state keys such as "TOPIC", "STATION", "STATION_BUNDLE" and "ALARM_POS" are typed out as raw strings in many places, and so is the stop-alarm action. A single typo there silently breaks station selection, alarm delivery or state restore. Every place should use the standard accessor and one shared definition per key. Behaviour must stay the same.

Right now AlarmFragment calls getLifecycleActivity() in several places. It does this when it builds its AlarmController in onAttach, in the back button listener, before setFont, when it creates the TimePickerDialog, when it gets the support FragmentManager to show StationSelector, and after an alarm is saved, to go back. AlarmListFragment does the same in selectStation. The standard getActivity() does the job in every one of these spots. That includes onAttach, where the host is already attached. The odd accessor only adds indirection that readers have to look up. The null checks around these calls stay as they are, so detached fragments behave the same.

The bigger risk is the string keys. The "TOPIC" extra is read in both fragments' onActivityResult, and StationSelector probably writes it. "STATION" moves between AlarmController, HomeActivity's intent handling and saved state, and probably the broadcast receiver. "STATION_BUNDLE" wraps the station in the alarm PendingIntent. HomeActivity compares the intent action with "com.fingent.lib.action.STOP_ALARM" in both onCreate and onNewIntent. Each key is duplicated with nothing tying the copies together. I'll switch them to named constants: EXTRA_TOPIC, EXTRA_STATION, EXTRA_BUNDLE, EXTRA_ALARM_POS, EXTRA_ARRAY_STATION, EXTRA_BOTTOMSHEET_STATE and ACTION_STOP_ALARM. They probably belong in a shared keys interface like CBNKeys, which SplashActivity already implements. I still need to check that each class touched can see them, either by implementing that interface or through BaseFragment or BaseController.

These constants must keep the exact string values they replace. Alarms already scheduled with AlarmManager hold PendingIntents whose extras use "STATION_BUNDLE" and "STATION". The stop-alarm action string probably also appears in a notification or the manifest. If a constant's value differs, existing alarms would fire without their station, or the stop action would stop matching. I also need to update the other side of each key: StationSelector's result intent, AlarmBroadcastReceiver's reads, and whatever the HomeActivity intent extras come from. Otherwise one side writes a literal and the other reads a constant. That is harmless only while the values match, and it defeats the point.

While I'm in SplashActivity, I'll replace the bare 0 passed to getSharedPreferences("ONETIMEUSER", ...) with MODE_PRIVATE. That constant has the value 0, so nothing changes, but the intent is easier to read.

Tests should confirm that picking a station in AlarmFragment still sets stationSelected. In AlarmListFragment, they should check that the chosen station lands on the alarm at the returned position, defaulting to 0. A scheduled alarm should still deliver its station bundle to the receiver, and launching HomeActivity with the stop-alarm action should still reach the DefaultAlarmService.isPlaying branch. Rotating HomeActivity should restore the current station and bottom sheet state. A simple check that each constant equals its old literal would guard against accidental renames later.